The group info view holder exposes its binding method as `bind2`. The numbered name is unclear and out of line with the other holders, which use `bind`-style names. Renaming it makes call sites read naturally and avoids suggesting a "bind1" exists. Behavior must stay exactly the same.

`GroupInfoViewHolder` has a `bind2(group: GroupModel?)` method. Its doc comment says it binds member count, then sport, then pay notes, and binds nothing for a null group. In this adapter's `onBindViewHolder`, the `SECTION_SUMMARY` branch calls `holder.bind2(group)`, while `GroupHeaderViewHolder` is driven through `bind(group)`. The "2" suffix is probably a leftover, and it makes readers hunt for a first variant. I'm renaming the method to `bind` instead of adding an alias, so only one entry point remains.

The rename has to land in every caller at once or the build breaks. That means this adapter and the `"SUMMARY"` branch in `GroupHomeFragmentAdapter`. I still need to search the project for any other `bind2` references. The method body is untouched, so null handling and binding order stay the same. No new test is needed beyond compilation, but a summary-binding test that checks the member count text would confirm nothing shifted.